The divider setup on the clerk manager list passes bare numbers: a 1 for what is probably the orientation and -1710619 for the colour. Nobody can tell what they mean without converting them. The call should read plainly and draw exactly the same divider.

The activity adds a SpacingItemDecoration to its RecyclerView using this, 1, -1710619 and R.dimen.size_px2. The list uses a LinearLayoutManager, so the 1 is probably the orientation, and that matches LinearLayoutManager.VERTICAL. The -1710619 is a signed ARGB int. In two's complement it is 0xFFE5E5E5, an opaque light grey. I am writing these out as that constant and that hex literal. Neither value changes, so the divider keeps its look and spacing. The same cleanup is happening nearby: intent actions and flags, result codes and visibility values are getting named constants.

Pulling the colour into a resource is another option. For now I keep it inline as a literal, so the only change is how the call reads. I still need to check that SpacingItemDecoration really takes orientation as its second argument, so that VERTICAL is the right name and not just a 1 that happens to match. A check should confirm the clerk list draws the same grey divider, with the same thickness, between vertical rows.